FriendController casts the result of ResponseFactory.buildStatusMessageResponse to RequestError even though that cast is not needed. The same kind of noise appears across the codebase. The casts should go so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In emitMessage and in the onFailure callback of the friends fetch, FriendController takes the result of buildStatusMessageResponse, casts it to RequestError and assigns it to a RequestError local. The response is then posted via postEvent, or pushed with emitter.onNext before emitter.onError. I treat the cast as redundant, which holds only if buildStatusMessageResponse already declares RequestError, or a subtype, as its return type. I still need to check that declaration. If it returns a wider type, dropping the cast breaks compilation, so the return type would have to be narrowed at the source rather than the cast kept.

This is one part of a wider tidy-up that also removes raw (List) casts and inlines temporary locals that are returned right away. Since nothing at runtime changes, the existing tests should pass unchanged. What needs pinning down is that a compile succeeds and that both paths still emit a RequestError carrying the message and secondaryValue.